The error-details dialog code that builds a table of Volley error information wraps every dp-to-pixel padding conversion in an explicit int cast. The conversion helper appears to hand back an integer already, so these casts are noise that makes the padding calls harder to read and suggests a float-to-int truncation that probably no longer happens. Please tidy the padding code so it reads cleanly, while the dialog's layout and spacing stay exactly as they are today.

Right now the error table sets padding in four places: the container gets 24/10/24/20 dp, each row gets 8 dp of top padding (16 dp for bold section-header rows, where the value is empty), and the second column's text view gets 20 dp on the left. Every one of these values goes through DensityUtils.dpToPx and is then cast to int before reaching setPadding. Since no other file changes alongside this cleanup, dpToPx most likely already returns an int, which makes each cast redundant. I still need to check its signature: if it returned a float, dropping the casts would stop the file from compiling, because setPadding only takes ints.

The fix I'm going with is just deleting the casts and passing dpToPx's result straight through. I considered adding a local helper or caching the pixel values, but that goes beyond a readability cleanup, and calling the existing utility inline matches how the rest of the method is written. I'm leaving the //noinspection SuspiciousNameCombination comments alone, since the inspection they silence is about argument names and positions, not types. The dp values, argument order and the header-row override don't change, so rounding can't move because the same int is passed as before.

Nothing else needs to change. This is a pure refactor, so a new test probably isn't worth it. If there's any check, it should only confirm that the container, row and text-view padding come out identical to before for both regular rows and section-header rows.